On the add-SMS screen, TalkBack announces the SMS error text every time the error state is rendered. That includes when there is no error and the message is empty, and when the same error is already on screen. Screen reader users get repeated or blank announcements. Announce an error only when it newly appears or changes.

Right now the error-rendering code in AddSmsFragment sets `txtErrorSms` text and visibility, then calls `announceForAccessibility(message)` unconditionally. When `isError` is false, the message falls back to an empty string, so we announce nothing meaningful. The state is probably re-rendered often by the MVI screen, so an unchanged error also gets announced again on every render. That is noisy for TalkBack users.

I'll capture whether the error is already visible with the same text before I mutate the view. Then I announce only when `isError` is true, the message is non-empty, and it wasn't already shown. Reading the view itself avoids adding a separate "last announced" field that could drift from what is on screen. Edge cases: an error that changes text while still visible should still announce, and a hide followed by a reshow of the same text should announce again. Tests should cover a first error, a repeated identical render, a changed message, and the no-error case.